The XMPP message-extension mapper interface no longer agrees with its implementation and callers. Its declared names, parameter lists and nullability differ from what the mapper actually overrides, so the overrides do not line up and the messaging data layer does not build. The interface should describe the mapper as it works now: file attachments built from an attachment or an upload record, lookups that may find nothing and return nullable results, subtype mapping from the project's own stanza subtype rather than Smack's, a domain-aware reply lookup, and a clearly named status conversion.

Right now IXmppMessageExtensionMapper declares two toExtension overloads (one for a MessageAttachment, one for an UploadFileRecord), toExtensionElement and toExtensionFromMessage with non-null results, toSubTypeEntity taking Smack's Message.SubType, toReplyMessageExtension taking a chatJid, a three-argument toExtension(body, chatJid, attachmentExtension), and toStatus. XmppMessageExtensionMapper overrides toFileAttachmentExtension, toSubTypeEntityFromSmack and the other renamed forms, so its override modifiers point at members the interface does not have. The stanza side is also moving: XmppStanzaMapper is to tag outgoing messages with StanzaSubType values instead of Message.SubType, so the subtype mapper has to take that type as well.

I'll make the interface follow the implementation rather than the other way round. The implementation already holds the behaviour that matters, such as collapsing mms and attachment into ATTACHMENT and bailing out with null on any missing reply piece, and other callers are probably already written against its names. The two attachment overloads get distinct names, toFileAttachmentExtension and toFileAttachmentExtensionFromRecord, because the record-based one becomes nullable while the attachment-based one stays non-null. toExtensionFromMessage, toExtensionElement and the combined toExtension become nullable, since a message may carry none of the known extensions.

The reply lookup will take a nullable domain instead of chatJid. The mapSenderJid that the implementation is to gain shows why: in group chat the sender is the resource of the room address turned into a user of that domain, and without a domain it falls back to the bare address. The combined toExtension drops body and gains domain for the same purpose. toStatus becomes toMessageStatus, still converting the data-layer MessageStatus to the domain one. The StanzaSubType import has to come in here too.

Every caller of the old names and of the changed toExtension arity has to be updated, and callers now need to handle the null results. Tests should pin down the subtype mapping for each StanzaSubType, the null-return cases in the reply lookup, and group-chat versus one-to-one sender mapping, including the null-domain case.